The server payments tests never check what happens when the player closes the MyCard web payment page from inside the page. The host should get a failed result with a cancel code, and a test should lock that in so regressions are caught.

The web-payment test in ServerPaymentsTest stops after paidWeb(driver, "start_pay", "O1"). It never covers the path where the page itself asks to close through the JavaScript bridge. Only this test file changes, so I expect the SDK already handles that call. The gap is coverage, not behaviour. To exercise it like the page would, I find the "mycard_web" WebView and use Robolectric's shadow to get the interface registered under "sdk". I cast it to JSPay, which needs a new import, and call close() directly. I prefer that to evaluating script, because Robolectric does not run JavaScript.

After driver.settle() the host callback should have run. I assert that hostResult starts with "pay result -1 " and contains " code=-3". I match on prefix and substring rather than the whole string, since other fields in the result are probably unstable. I put the full result in the assertion message so a failure shows what actually came back.